Several Robolectric test classes each carry their own copy of the same UI steps. One copy taps a page's pay button and picks Alipay in the payment sheet. Another starts the app as a user and opens the mine tab. The copies have already drifted: some idle the phone after switching tabs and some do not. Each class should use one shared version of each step, so that a layout or flow change only needs fixing in one place.

In this class, payWithAlipay is a package-private static helper. It clicks btn_goLogin on the confirmation screen, then clicks btn_zhifubao in the latest dialog, then idles the phone. VipTest already has a helper with the same three steps, but it takes any Activity and is package-private. ExchangeTest repeats the same three lines inline on the postage page. The mine-tab step has the same problem: MyShopTest keeps its own mineTab, while WebBridgeTest, AccountManagementTest, DetailActionsTest, AboutAndInviteTest and PasswordTest each click child 3 of the BottomBarLayout inline. Only some of those inline copies call idle afterwards.

I will make VipTest.payWithAlipay public and call it here and in ExchangeTest. That lets me delete the local copy. I could move it into Phone instead, but VipTest already owns the shared form, and widening its visibility is the smallest step. The mine-tab helper goes to MineTabTest.mineTab, which I still need to check starts the app, clicks the tab and idles. Classes that no longer use BottomBarLayout lose that import. The tests should behave exactly as before. In the first payment test, Alipay still toasts "支付服务不可用" and the errand stays at stateType "1". In the second, PayTask returns resultStatus 9000 and is reset in finally.